The generated message classes call one shared per-field hash step under several names: mixHash, mixField, mix, hashCombine and a. They import it from a catch-all util package. I want one clearly named helper in a dedicated package, so that hashCode code reads consistently and is easier to maintain.

Right now TCCommonString imports FieldHasher from util and calls mixHash to fold in responseStatus, but only when hasResponseStatus() is true. Other message classes do the same thing through mixField, mix, hashCombine or a. All of them pass 37, a field number and 53, and then add the value's hash. The step is the usual protobuf one: multiply by 37, add the field number, multiply by 53. So I'm giving FieldHasher a single method, hashField, and moving it into a hashing package. That's cleaner than keeping several aliases alive, and the name says what the method does. Every caller switches its import and its call.

The arithmetic has to stay exactly the same. Memoized hashes and equals consistency depend on it, and that includes the rule that responseStatus counts only when it is present. A test should take fixed messages, with and without responseStatus, and check that hashCode gives the same values as before. It should also check that equal messages still hash equally.